The reading screen still calls the old dialog setters, such as setItemArray on the list dialog and setContentText and setContentRes on the confirm dialog. Those setters were renamed across the app's dialogs, so this screen needs to follow the new names to build. Separately, loadBook should not crash with a null pointer when no book has been loaded.

The dialog classes have been moving to one naming scheme. Other callers already use setItems on ListDialog and setMessage on ConfirmDialog, and setMessage takes either a string or a resource id. In this activity, applyNightMode still fills its ListDialog with setItemArray(R.array.preload_range). showClearCacheDialog uses setContentText for its literal prompt, and the remove-book branch uses setContentRes with R.string.book_remove_tip. I'll switch each call to setItems or setMessage as a direct rename and leave arguments and listeners alone. That should keep behaviour the same, provided the new setters still fill the same view. I should check that ConfirmDialog really has both the String and the int overloads of setMessage. I should also search for any other leftover callers of the old names.

In loadBook, the code calls super.loadBook() and then dereferences book straight away to attach chapters from CatalogDao. If the base load leaves book null, that throws. An early return when book is null is the smallest guard. Whatever the callers then do with an empty screen probably still needs a look. A test should load with no resolvable book and confirm nothing throws. It should also check that a normal book still gets its chapters set.